Several screens in the app are hard to read because of misleading names, magic numbers and noise casts. In the user-update screen, the clear-icon touch handler calls the end-side compound drawable "left". The date-picker popup is sized with bare -1 values that only a comment explains. The views are pulled from the popup layout with redundant casts. The date-formatting code names its two-digit day string "date", although it holds only the day. This is a readability cleanup: names should say what the values hold and constants should explain themselves. Behaviour must stay exactly the same.

In UpdateUserActivity the touch listener on the edit text reads index 2 of getCompoundDrawables(), which is the end (right) drawable. That drawable is non-null only while the clear icon shows. The code stores it in a variable called drawableLeft and uses it to work out whether an ACTION_UP lands within the icon's width from the right padding edge. The logic is correct, but the name says the opposite side. Anyone reading it has to check the index against the comment. I'll rename it drawableRight. The index, the null check, the ACTION_UP condition and the width calculation stay as they are.

The date-picker popup is built as new PopupWindow(contentView, -1, -1, true), and the comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes the code say this itself. The comment can then just describe intent: both sizes fill the parent, and the true flag makes the window focusable. That needs an import of android.view.ViewGroup. The value passed in is the same, so the window's size and focus behaviour don't change.

The three lookups for cancel_tv, makeSure_tv and datePicker cast the result of findViewById. The generic findViewById infers the target type from the assignment, so the casts add nothing. I'm dropping them here and, for consistency, in LoginDateActivity, LoginDoubleFaceFragment and MyCertificateActivity. The view ids stay the same. I'm keeping the view-id names that carry the loginDateActivity_pop prefix even in this activity. Renaming resources would reach into layouts shared with other screens and goes beyond this cleanup.

In the confirm handler, month and day are padded to two digits when they are 9 or less. The padded day sits in a local named date, which is then joined onto mYear and month to build mStartTime or mEndTime. Calling it day matches month and makes it clear that mYear + month + day is the yyyyMMdd string. The branches for type 1 and type 2 and the displayed "年月日" text are untouched. So is mEndTimeSelected, which is still saved for when "长期有效" is unticked.

Similar renames and constant swaps go in the sibling files. Examples are RESULT_OK in place of -1, PackageManager.PERMISSION_GRANTED in place of 0, and body, verification and clearDrawable as clearer local names. Because behaviour is meant to be identical, a test should pin down a few things. Tapping within the icon width from the right padding edge still clears the text. Tapping elsewhere, or with no icon shown, leaves the text alone. The popup still fills the screen and takes focus. Picking a single-digit day and month still gives a zero-padded yyyyMMdd string in mStartTime or mEndTime.